The second-tab scroll listener still refers to the activity's older member names for the first-load flag, per-tab page counters, the friend-loading method, the grid layouts, the list views and the tab-1 offset. Those names no longer line up with the activity, so the listener breaks the build. Bring it in line with the activity's current naming so tab 1 keeps paging as before.

Right now onScroll fires once the list reaches its end (position + pageSize == totalCount) while the first-load flag is set. It bumps the tab-1 entry of the counter array and clears the flag. If that counter is now 0, meaning it started at -1, it loads with true. Otherwise, if the tab-1 offset is 0, it loads with false. In every other case it shows the "已是最后一页" toast. The trouble is only in the names. The activity's members are probably now isNewCreat, indexes, loadMyFriends, layoutnull, itemlist and writeindex, so every reference here has to follow. The arguments stay the same: the tab-1 pair from the 2D layout array, the tab-1 list, index 1, and the boolean.

I don't want to add alias fields on the activity that keep the old names alive. That would leave two names for one piece of state and let them drift apart. TabScrollListener needs the same renames, including currentTab becoming indexid and offsetA becoming readindex. MessageSearchHandler's references move to the activity's current names as well. The other callers of the activity probably still need a check. A test should pin down the tab-1 logic: at the end of the list with the offset at zero it loads with false, with a non-zero offset it shows the toast, and either way the flag ends up cleared.